In the adapter that lists neighbour posts, the fields holding the image grid's cells and the list of full photo addresses for the viewer are called mStringList2 and mString3. These names say nothing about what the fields hold, which makes the image-grid and photo-viewer logic harder to follow than it should be. The same meaningless names appear in the sibling post adapters and the dynamic detail screen. The fields should have names that describe their contents, used the same way across these screens, and the grid and the viewer must behave exactly as they do now.

Right now the adapter keeps three lists. mStringList holds the raw image paths from getInfoImageList(). mStringList2 holds NeighborItemBean cells. When there are more than three images, the first three cells each carry the surplus count and setShow(true). With three or fewer images, there is one cell per image with setShow(false). mString3 is cleared on every tap, refilled with Constant.BASE_DOMAIN_NAME prefixed to every image in the post, and passed to PhotoViewActivity.startActivity along with the tapped position. The comments already explain that the position of a tapped cell (0 to 2) indexes directly into the full list. The numbered names hide that mStringList2 is the set of grid cells and mString3 is the set of viewer URLs. So a reader has to trace both lists to tell them apart, and the "2" and "3" could easily be mistaken for a link to the three-image cutoff.

I'm going to rename them to mImageCells and mPhotoUrls. Those names state the content of each list, grid cells for the one and fully qualified photo addresses for the other. I'm keeping the rename mechanical. No field type changes, no declaration moves into the bind method as a local, and nothing is restructured. Keeping these as fields that are re-created on every bind and cleared on every tap is odd, but changing that is a behaviour decision and it doesn't belong in a naming cleanup. I'm also leaving mStringList under its current name here.

The same pattern is copied in OldMarketAdapter and IPostedAdapter, so they get the identical rename. DynamicDetailActivity has its own URL list called mStringList2 and a second pager called utilPage2, and those become mPhotoUrls and fabulousPage so the vocabulary matches across screens. Other files probably repeat the pattern too, and I should grep for mStringList2, mString3 and utilPage2 to catch every remaining use. All of these are private fields, so any reference I miss fails at compile time rather than at runtime.

Behaviour has to stay exactly the same, and that is what any check should confirm. A post with more than three images still shows three cells, each with the overlay and the count of images beyond three. A post with one to three images shows one plain cell per image, and a post with none shows an empty grid. Tapping any cell opens the viewer with every image URL prefixed by the domain, starting at the tapped index. After building, a quick run through each adapter's tap path is enough to confirm it.